The shared holder of composable previews and singletons still carries seven entries that belong only to the settings screens: the blocking and data privacy category titles, the back arrow icon (held twice), the bug report description hint, and the export options dialog's message and title. Mixing them in with unrelated chart and icon previews makes the holder harder to read and ties the settings screens to it. I want those seven entries to live with the settings screens and to render exactly as they do today, leaving every other entry in the shared holder alone.

Today ExposedPreviews is a Function2 whose constructor takes an int, and invoke switches on that int to pick which composable body runs. Each body follows one pattern. If the low two bits of changed equal 2 and the ComposerImpl is skipping, it calls skipToGroupEnd and returns. Otherwise it emits its content. Indexes 10 through 16 are the settings-related ones. 10 shows a StyledLabel of settings_category_blocking_security. 11 and 15 both show the arrow back icon with the content description "Back". 12 shows bug_report_dialog_description_hint. 13 and 14 show export_options_message and export_options_title. 16 shows settings_category_data_privacy. Each has a static field built in the static initializer: blockingSecurityPreview, backPreview, bugReportDialogPreview, exportMessagePreview, exportTitlePreview, backPreviewB and dataPrivacyPreview.

The problem is grouping. These seven have nothing in common with the chart and icon previews around them, such as usageChartPreview at 17 or the padded chart icon at 9. I plan to lift them into their own Function2 next to the settings screens and keep the same dispatch-by-index shape. That class keeps the same field names and the same index numbers, 10 to 16, so each body stays paired with the number it had. In ExposedPreviews I delete the seven field declarations, the seven switch cases and the seven initializer lines. Cases 9 and 17 onward, and their fields, stay as they are.

I could renumber the moved entries from zero, or renumber ExposedPreviews to close the gap. I won't do either. Keeping the numbers means each moved body can be compared against its old case number by number. Leaving 17 and up untouched means nothing else that builds ExposedPreviews by index shifts. The new switch having no cases below 10 doesn't matter, because only the seven fields ever construct it. A gap in ExposedPreviews' switch is also harmless, since no remaining field passes 10 to 16.

I'll also keep backPreview and backPreviewB as two separate instances, even though 15 renders the same thing as 11. Merging them would change object identity for whatever holds each one. These singletons probably feed composableLambda calls or remember keys, where identity can matter. A later cleanup can fold them if it proves safe.

Callers need a look. Anything in the settings screens that reads ExposedPreviews.backPreview, exportTitlePreview and the rest has to point at the new holder. It is probably the block settings screen, the bug report dialog and the export options dialog, but I'll search every reference to the seven field names, not assume. There are neighbouring edits in the block settings screen too: the view model lookup moves to a different helper, the remembered effect object changes type, and the block delay dialog call changes shape. Those need to compile together with this move. I'll also check that no code builds ExposedPreviews with a literal 10 to 16, because such a call would now fall through the switch.

For tests, I want each moved instance rendered in a compose test to show the same string resource or the "Back" icon as before. The skip path should still return without emitting content when bits equal 2 and the composer is skipping. A reflection or compile-level check should confirm ExposedPreviews no longer exposes the seven fields. Instances at 9, 17, 18 and 19 should still render their chart and icon content unchanged.